Phone book, agenda and menu widgets build their child lists from every trait under a parent, whatever kind each trait is. If a category also holds other trait types, those get turned into bogus subcategories or entries. A match later in the parent's trait list can also overwrite the children already built. Only the matching child kind should become a child, and one match should settle it.

Right now the constructor loops over the parent's traits. When it finds a child trait named "Phone Book Category", it walks trait.getTraits() and wraps every entry in a new EAPhoneBookCategory, with no check on what each entry is. The "Phone Book Entry" branch does the same thing with EAPhoneBookItem. So any sibling trait of another type, such as a name or a label, becomes a nested category or an item. Because the subcategory path calls the same constructor again, these wrong objects recurse down the tree. The outer loop also keeps going after it builds the children. A later matching trait would then call setChildren and setChildrenClassName again and replace the first result.

I'll filter each inner trait by getTraitName(), using the same string the branch already tested: categories for the category branch, entries for the entry branch. I'll also break out of the outer loop once the children are set. The other option is to make the child constructors ignore traits that don't belong. That spreads the check across many classes, and the parent still gets empty children, so filtering at the parent is cleaner. EAMenuType, EAAgendaType and EAAgendaCategory follow the same pattern and get the same filter and break. Tests should feed a category with mixed trait types and check that the child count covers only matching traits and that setChildrenClassName fits them. A second matching trait must not replace the first set of children, and an empty parent must still give empty children.